Button colours in the loading screens and the media helper are built through an unclear helper that returns an unclear type. They should use material3's real `ButtonColors`, with the same library defaults, so that `ActionButton` and `MediaHelper.buttonColors` take and return the library type and can be read and reused.

Today the Java callers build colours with `o71.a(container, content, disabledContainer, disabledContent, composer, mask)`, which returns an `m71`. `ActionButton` also takes an `m71`. That code probably wraps `ButtonDefaults.buttonColors`, but nothing says so. Java cannot call the Kotlin `ButtonDefaults.buttonColors` directly with `Color` values, because `Color` is an inline class. So I will add a Kotlin composable next to `colorValue` that takes each colour as a packed Long and rebuilds it with `Color(x.toULong())`. Each parameter defaults to `Color.Unspecified`, which leaves the theme's filled-button colours in place, as the library does.

From Java, the composable gets the extra `composer`, changed and default-mask arguments. The loading screens pass 0L for the disabled colours with mask 12, which should select the defaults for those two parameters. `MediaHelper` passes all four colours with mask 0. The callers, the `ActionButton` signature and the import all switch from `m71` to `ButtonColors`. A test should check that the result equals the library's `buttonColors` for the same colours. It should also check that the masked disabled slots fall back to the theme and do not turn into transparent 0L.